The main menu's utility section gives no way to reach UPI. Whatever menu a user gets, whether the one in the method near line 664, the bank menu or the default menu, they see Load Money and the various transfer options. There is no entry for BHIM UPI setup or for the wallet's UPI handle, so those screens can't be reached from the main menu. Both entries should appear in every menu variant, placed right after Load Money and using the existing localized labels, so that users on any configuration can start UPI flows from the home screen.

Each menu variant in MenuMainFragment fills utilityMenuItems in its own method. There is buildBankMenu, there is buildDefaultMenu, and there is the earlier builder that adds LoadMoney and then FundTransferActivity, with KYC-dependent Upgrade logic after that. Every item is a MainMenuItems made from a key, a label and getMenuIcon(key). None of the builders adds anything for UPI, so the UPI screens have no entry point.

I will add two items to each of the three builders, keyed "UPISIMSelection" with label R.string.bhimupi and "BHIMUPIActivity" with label R.string.walletUpiHandle. Each goes straight after LoadMoney, so the order stays the same across variants. One shared helper for the common prefix would cut the duplication. The file already repeats this add pattern everywhere, though, and a small local edit is easier to review than a refactor of every builder. The keys must match whatever the click handling and getMenuIcon use to resolve activities and icons. I still need to check that getMenuIcon knows these keys and that the navigation code maps them to the right screens. If it doesn't, the items would show with no icon or do nothing when tapped. I also need to confirm that both string resources exist in every locale. In buildDefaultMenu the edit comes between LoadMoney's constructor and its add call, and I have to keep each constructor paired with exactly one add, or an item gets dropped or duplicated.

These entries should not sit behind the KYC condition that governs Upgrade. They go before it and are always shown.

There is already a Robolectric UpiJobsTest that lays out a screen containing a RecyclerView and takes item views by adapter position. It also carries leftover debug printing in tearDown and in the item lookup: gateway and wallet requests, toasts, dialog text, list size, and a debug screenshot. I'll strip that out so test output stays clean. Tests should confirm that both UPI items appear in every menu variant right after Load Money, with the right labels. They should also confirm that tapping each one opens the intended UPI screen, and that the positions other tests rely on are updated for the two new items.